The product advert list screen no longer compiles against the project's current libraries. It refers to the pull-to-refresh layout by an old package. Its listener interfaces and refresh, adapter and Rx calls use short names with unclear meaning that the current libraries do not provide. It also imports DensityUtils and Logger2 from utility packages the project no longer uses. The screen should build against the current pull-to-refresh, adapter, Rx and shared utility libraries and behave as it does today: the same auto-refresh on open, the same paging and the same item-click navigation.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements two interfaces whose names, d_2 and BaseQuickAdapter.b_2, tell me nothing. Its callbacks are a(h_2) and b(h_2) for the refresh layout, plus a(BaseQuickAdapter, View, int) for item clicks. The calls on the layout are single letters too: a(this), b(3.0f), e(500), e(isSuccess), e(), d(isSuccess) and a(1000). The Rx chain also uses .a(RxSchedulers.ioToMain()). DensityUtils and Logger2 come from app.tools.base.utils. None of these resolve against the libraries the project now depends on, so the class fails to build.

The fix is to move to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, and use its named API. The activity should implement OnRefreshLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Item clicks go through BaseQuickAdapter.OnItemClickListener with onItemClick. I am working out each mapping from context. a(this) in setup registers the listener, so it becomes setOnRefreshLoadMoreListener. b(3.0f) is the header drag rate, so setHeaderMaxDragRate. e(500) starts the first load, so autoRefresh(500). In finishRefresh, page one ends the refresh with finishRefresh(isSuccess). Later pages end the load-more with finishLoadMore(isSuccess), or with finishLoadMore() when isAll is set. In onLoadMore, the fallback when there is no adapter ends with finishLoadMore(1000). adapter.a(this) becomes setOnItemClickListener, and the Rx .a(...) is compose(...). DensityUtils moves to com.miriro.toolslibrary.utils and Logger2 to app.common.

I could wrap the refresh layout in a small local adapter class and keep the old call shapes. That would only keep unreadable names alive. The sibling list screens (ProductListActivity, ProductGuideActivity, SearchResultListActivity) are moving to exactly these named interfaces and methods in the same pass. Doing the same here keeps the list screens consistent, and a later reader can follow the paging logic without a lookup table.

The behaviour has to stay the same. onRefresh still sets pageNo to 1 and loads without a dialog. onLoadMore still increments pageNo when an adapter exists. Without one, it reloads page one and ends the load-more indicator after 1000 ms. The isAll branch in finishRefresh keeps its own call, separate from the success/failure branch. Whether it should instead tell the layout that there is no more data, rather than just finishing, still needs a look against the new API. I am keeping it a direct translation for now. onItemClick still reads from this.adapter rather than the parameter, and still builds the extra string the same way. I am leaving that untouched so only the API changes here.

Outside this file, the layout XML probably still names the old SmartRefreshLayout class and needs the new fully qualified name, or inflation will fail at runtime even after the build passes. The header and footer views may need the same treatment. The Gradle dependency must point at the new SmartRefreshLayout artifacts. Whether HomeAdvertltListAdapter and ProductHomeAdvertCallback compile against the renamed APIs also needs checking.

A test should open the screen and confirm that the auto-refresh fires and requests page one. It should confirm that pull-to-refresh resets to page one and that load-more advances the page. On a later page, a failed response should end the load-more and not the refresh. Tapping an item should route with the item's id, tbItemId and tbCouponId in the query string.